Several checks in the cell expansion code, and in related report code, compare against bare integers: a grouper's divide mode against 1, a location's operator against 1 and 2, a cell's adjust mode against 1, 2 and 3, and the paper orientation against 1. A reader cannot tell what these numbers mean without tracing each getter back to its definition, and the same meaning is repeated in several places, so the copies can drift apart. I want these comparisons to say what they test, such as list grouping, plus or minus, or landscape, while report output stays exactly the same.

In CellExpander, a FunctionGrouper whose divide mode equals 1 counts as list-style, non-custom grouping. That test decides whether two boxes share a data model and, elsewhere, whether an expand attribute is adjusted. A similar check appears in ElementCaseExecutor and, without the isCustom() test, in PaginatedReport's isGroupingEnabled. The location code switches on getOp() with cases 1 and 2 and adds or subtracts the index from the base. The shrink-to-fit branch treats adjust mode 3 as deferring to the report's shrinkToFitMode, mode 1 as forcing row height and mode 2 as forcing column width. PaginatedReport swaps width and height when the orientation is 1. Only the nearby comments explain any of these numbers.

I plan to use the named constants on the classes that own each value: FunctionGrouper.LIST, LocationDim.PLUS and MINUS, CellGUIAttr.ADJUST_DEFAULT, ADJUST_ROW_HEIGHT and ADJUST_COLUMN_WIDTH, and PaperSetting.LANDSCAPE. Keeping each constant with the owning type means one definition serves all callers. A single shared constants holder would mix unrelated concepts, so I will not use one. Before relying on these names I still need to confirm that each one exists with exactly the value it replaces, namely 1, 1, 2, 3, 1, 2 and 1. This matters most in the switch: LocationDim.PLUS and MINUS must be compile-time constants, or the case labels will not compile.

I am keeping the scope narrow on purpose. shrinkToFitMode stays compared with 1 and 2, and the getDirection() != 2 check stays as it is, because I have not confirmed a matching constant for either. The comments that describe the numeric meanings can stay, since they still explain the behaviour. Every instance of the divide-mode check has to change together, so I will search the project for other uses of getDivideMode() == 1 and probably catch some in files beyond these three.

Tests should show that behaviour has not moved. Location resolution with base 3 should still give 4 for plus with index 1 and 0 for minus with index 3. List-mode function grouping should still disable grouping. Cells with each adjust mode should still shrink the row or the column as before. A landscape page should still swap 210 by 297 into 297 wide by 210 high.